Two of the camera tests in CommonJobsTest each repeat the same six lines of setup. Both register a fake camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE in the default category, and both grant the CAMERA permission. If the fake camera ever needs to change, for example a different component name or an extra category, both copies have to be edited the same way, and it is easy to miss one. The tests should say once, by name, that a camera app is installed and allowed, and each test should keep exactly the setup it has today.

Right now the test near the S3 upload (the one that opens Edit profile through editProfileOf and clicks R.id.iv_camera) and c12_photoTakenWhileTheScreenWasRecreatedIsUploaded both build the same environment by hand. Each creates a ComponentName for com.example.camera.Capture and adds it to the shadow package manager with addActivityIfNotPresent. Each builds an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, attaches it with addIntentFilterForActivity, and then grants Manifest.permission.CAMERA on the shadow application. The blocks match line for line. The only reason they are duplicated is that the second test was probably written by copying the first.

I'll move the block into a private static helper, installCamera(Application app), with a short doc comment saying it provides a camera app that answers ACTION_IMAGE_CAPTURE plus the permission to use it. It doesn't touch any instance state, so it can be static. I'll pass the Application in rather than calling RuntimeEnvironment.getApplication() inside the helper. Both tests already fetch app first, and this keeps the helper's dependency explicit. I considered folding the camera setup into editProfileOf. I'm not doing that because c12 reaches the profile through logIn, drawer and next rather than editProfileOf, and other callers of editProfileOf may not want a camera installed.

The order of setup has to stay the same. In the first test the S3 server still starts and s3.endpoint is still set before the camera is installed. In c12 the camera is still installed before logIn. I'll put the helper among the other private helpers at the bottom, next to editProfileOf. I need to check that its doc comment ends up on the helper and that the existing comment on editProfileOf still sits directly above editProfileOf.

This is a pure refactor, so the point is that nothing changes in behaviour. Both tests should still resolve the capture intent to the fake camera and still pass the CAMERA permission check. They should pass exactly as before, with no new test needed. StudentJobsTest is getting the same kind of cleanup alongside this, where two paper-type tests now share openedPaperTypeOffersARetry, so the two files stay consistent in style.